When an AvServiceClient is built, the constructor logs its whole builder serialized to JSON. That dumps every builder field, whatever it holds, into the log on each construction. The log should instead show only the few connection and media settings that help diagnose a session.

Right now the constructor copies the builder's flags into its fields and then logs CoreGsonUtil.bean2json(b). That serializes every field of the builder by reflection. The output grows with the builder, includes values nobody needs in the log, and relies on Gson coping with whatever types the builder carries. I'd rather keep the one error-level line but have it say exactly what we want to see. Those values are serverUrl, port, account, needTr069, videoFormat and bitRate. Other builder fields stay out of the log.

Plain string concatenation is enough here. It needs no new helper or toString on the builder, and a null serverUrl or account just prints "null" without throwing. With the Gson call gone, this class no longer uses CoreGsonUtil, so its import has to go. A test should check that building the client still succeeds, and that the log line holds those six values and no other builder fields.